The pick-upgrade recipes point at the wrong thing. The infused recipe builds its result and its centre ingredient from the `block` field of `mcreator_infusedNP` and `mcreator_tier3NSPICK`. These are items, not blocks. Result and ingredient should refer to the actual item, so the upgrade chain from the tier-3 pick to the infused one, and on to tier 5, can be crafted as intended.

Right now `load` in the infused recipe builds `recStack` from `mcreator_infusedNP.block`. It builds the '4' centre ingredient from `mcreator_tier3NSPICK.block`. The obsidian corners and the `Items.field_151156_bN` edges are fine as they are. The picks and the infused element are probably declared as items, so reading a `block` field on them is wrong. It likely doesn't resolve to a valid block and leaves the recipe unusable. The fix is to reference `.item` for both. Wrapping it in some block-to-item conversion would only hide the mismatch. Vanilla references like `Blocks.field_150343_Z` are genuine blocks and stay as they are.

The same mistake runs through the rest of the chain. t1, t2 and t3 use `.block` on their pick outputs, and t2 and t3 also use it on the consumed lower-tier pick. tIER5 uses it on `mcreator_tier5NSPICK` and on the infused ingredient, and nSF uses it on `mcreator_netherSTfragment`. Those all need the same correction. `mcreator_nSBLOCK.block` probably really is a block, so I'll leave it alone. A test should confirm that each recipe registers and outputs the expected item. It should also confirm that placing the tier-3 pick in the centre of the infused grid matches.